On the review result screen, the toggle button for the bottom sheet misbehaves after the user drags the sheet open or closed, and it needs an extra tap to respond. Result updates can also be handled more than once after the view is rebuilt. The toggle should follow the sheet's real position, and each update should be handled once.

The toggle decides whether to collapse or expand by checking bottomSheetExpanded. The comment says that flag changes only on button taps, while dragging updates only the icon through onStateChanged. So after a drag the flag is stale. If the user drags the sheet up and then taps, the code still thinks it is collapsed and asks it to expand again, which does nothing useful. The fix is to base the branch on bottomSheetBehavior.state compared with STATE_EXPANDED. I keep assigning bottomSheetExpanded from the branch result, since other code may still read it. I could instead update the flag inside onStateChanged, but asking the behavior directly is simpler and cannot drift.

In observeViewModel the ViewModel is scoped to the activity, and results is observed with the fragment as owner. If observeViewModel runs again while that owner is still alive, probably when the view is recreated, observers pile up and results are handled several times. Removing this owner's observers before observing again prevents that. Tests should check that one tap toggles correctly after a drag, and that one update to results refreshes the grid once after the view is rebuilt.